The Hilt base fragment classes, starting with Hilt_FailedStateFragment and its siblings in the retail UI and settings packages, refer to their dependencies through short names like Fa.g_2, Ia.c_2, Ba.a_2 and Ea.a_2 instead of the Dagger Hilt runtime types. This makes them hard to read, review and debug, and ties them to names whose source is unclear. They should use the standard Hilt types and methods directly while keeping exactly the same attach, injection, inflater and ViewModel factory behaviour, including the existing error message for retained fragments.

Hilt_FailedStateFragment wraps the attach context and injects fields on the first attach. It holds a volatile component manager typed as g_2 and implements an interface called c_2. In onAttach it checks, through d_2.d, that a second attach resolves to the same activity through g_2.d. initializeComponentContext builds the wrapper with g_2.b and reads a flag with a_2.a, only when componentContext is still null. onGetLayoutInflater clones the inflater with a context from g_2.c. The default ViewModel factory comes from Ea.a_2.b, and inject casts this through e_2.a. None of these names says what it does. The only clues are the call shapes and the retained-fragment message passed to d_2.d.

Matching the call sites to the Hilt runtime shows the intended types. g_2 is FragmentComponentManager, constructed with the fragment. Its static methods are findActivity, which is g_2.d, and createContextWrapper, which covers both g_2.b and g_2.c. c_2 and b_2 are GeneratedComponentManagerHolder and GeneratedComponentManager. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ea.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will replace the imports and every reference with these.

I could keep the short names and add thin aliasing classes around the library. That only adds another layer to maintain and still hides intent. Using the library types directly removes the indirection and makes these classes read like ordinary Hilt fragment bases. The method bodies do not change. The double-checked creation in getComponentManager stays as it is, and the volatile field keeps the unlocked read from seeing a partly built manager. The checkState message text stays word for word.

One detail needs care. g_2.b and g_2.c become the same name, createContextWrapper, called once with a Context and once with a LayoutInflater. That only works if FragmentComponentManager has both overloads, and Java picks the right one by the static argument type. localInflater is declared as LayoutInflater, so it resolves to the inflater overload. I should confirm this compiles against the Hilt version the project uses. The comment in onGetLayoutInflater mentions g_2.c, so it needs the new name too. The disableGetContextFix flag must still be read only on the first attach, together with the wrapper, because the reattach check relies on the old wrapper.

The same pattern repeats in sibling classes: Hilt_RetailOnboardingDoneFragment and Hilt_RetailComingSoonRetailFragment in the same package, and Hilt_NotificationSettingsFragment in settings.notifications. The notification one also extends androidx.fragment.app.q_2, which should become Fragment. I will need a project-wide search for the remaining Ba., Ea., Fa. and Ia. imports in other generated bases. Each one should move to the same types so nothing mixes the two naming styles. If the short-named classes turn out to be unused after that, they can probably be removed, but that needs checking first.

Tests should pin down behaviour rather than names. Attaching a fragment, detaching it and reattaching it to the same activity should succeed and inject only once. Reattaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. The inflater returned by onGetLayoutInflater should have the wrapper context rather than the parent's. getDefaultViewModelProviderFactory should return the Hilt fragment factory so @HiltViewModel view models still resolve. A compile of all the touched fragment bases will also catch any overload or import mismatch.